The bank-card test stops once the cashier is left with only the no-code card after a removal. It never checks that paying with that card works. The test should go on to confirm that tapping pay with this card charges the order through the bank page straight away. It should also confirm the card's bank is recorded on the order and that no verification-code page appears.

Today the test removes a card and checks that the list now starts with B10001-2 and that the dialog has closed. Then it ends. So nothing covers what happens when the cashier actually pays with the remaining card, which does not need a code. A regression there could send the user to a code screen for no reason, or record the wrong bank on the order, and the test would not notice. I want to extend the existing scenario rather than write a new one, because the state it builds (the no-code card left selected) is exactly what I need to exercise.

I'll tap the LoadingButton inside PayMainLayout. Then I'll call settle() in a loop, at most 250 times, until a PayWebView shows up. That bound keeps the test from hanging if the web page never appears. After that I'll assert three things: the WebView's last loaded URL ends with "/bank?order=" plus orderId(), the server's order has bank_code "CMB", and no VerificationCodeView exists. "CMB" is probably the bank of B10001-2, but that still needs a look at the fixture data.